Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 18 and 19. A reader has to recall which Android release each number means, and that slows review and invites mistakes. Each check should name the platform version it gates on, and app behavior must stay exactly the same.

In App, the default file-type preference is set from AppConfig. It picks mp3 if that is enabled. Otherwise it picks m4a when SDK_INT is at least 18 and m4a is enabled, and otherwise it falls back to wav. The same bare 18 appears in FiletypeUiUtil for the m4a availability check. SettingsCommonUtil uses a bare 19 twice around storage-root discovery: once before the canReallyWrite check and once before getExternalFilesDirs. These checks are correct but opaque. I will replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 with Build.VERSION_CODES.KITKAT, since those constants are exactly those values. I considered a shared helper such as an isM4aSupported method, but the framework constants already document intent and leave no new surface to maintain.

The comparisons stay as greater-than-or-equal, so every boundary is unchanged. I should still grep for other bare SDK_INT comparisons I might miss. No behavior changes, so existing tests should pass untouched. If anything needs pinning, it is that on API 18 m4a is still chosen as the default when mp3 is disabled and m4a is enabled, and that on API 17 wav is chosen.